Trailing-zero trimming in TextUtils only works when the formatted number is exactly seven characters, like " 03.000". If the integer part is wider, the wrong characters get blanked: integer digits can be erased while real trailing zeros stay. Trimming should always act on the three decimals and the point, whatever the width.

The code builds a char array `outc` from a formatted number. It blanks a leading zero at `outc[1]`, then checks positions 6, 5 and 4 for zeros from the right. When all three are zero it also blanks position 3, the decimal point. Those indices only match the layout in the comment, " 03.000". If the formatted string is longer, probably because the integer part has more digits, then positions 3–6 fall inside the integer part or the early decimals. Real digits can then be blanked, and the actual trailing zeros at the end are left alone.

The decimals always sit at the end of the array, so I will index from `outc.length`. I will check n-1, n-2 and n-3, and blank n-4 for the point. For the seven-character case this gives the same indices as now, so " 03.000" still becomes "  3    ". This relies on every output having exactly three decimals and a point, which the format probably guarantees. The `outc[1]` leading-zero check stays at a fixed position, and it needs a look for wider values. Tests should pin the existing seven-character cases and add a value with a longer integer part that ends in zeros, checking that only the decimal part is trimmed.